In HistoryFragment, updateWindow passes a bare -2 as the popup height when it repositions the detail popup. A Javadoc note has to explain what that number means. The call should state its intent directly, so readers don't depend on the comment and the two stay in step.

updateWindow repositions detailPopup next to chartView. There are two branches, depending on where x falls. In both, the popup is anchored with an X offset, a Y offset of (int) -y - 30 and a width of chartView.getWidth() / 2. Both pass a literal -2 for the height. The method's Javadoc carries an extra sentence saying that -2 is ViewGroup.LayoutParams.WRAP_CONTENT. The only reason that sentence exists is that the code doesn't say it.

I'll replace both -2 literals with ViewGroup.LayoutParams.WRAP_CONTENT. Then I'll drop the explanatory sentence and keep only the part about matching showDetailPopup's placement rule. Pulling out a local constant wouldn't help, because the framework constant already names this value. The runtime value doesn't change, so the popup keeps the same size and position. ViewGroup probably needs to be imported if it isn't already. It's also worth checking whether showDetailPopup uses the same bare literal. A test isn't really needed, but a quick manual check that the popup still wraps its content while the chart is dragged would confirm nothing shifted.